The closing-speed estimate in CollisionWarner is unreliable. When the long-window average is used, the rate has the wrong sign, so an approaching object can look like it is moving away. Once any fast-closing sample has been seen, that value can stick and affect every later estimate. After a reset, part of the sampling state carries over from the previous run. The warner should report a closing rate that has the right sign, reflects recent samples only, and starts clean after a reset. Warnings depend on this number.

When the history is long enough, the averaged rate divides the change in distance by `historyDuration / 1000`. But `historyDuration` is computed as `markTimeStart - markTimeEnd`, which is negative whenever time moves forward, so the sign of the rate flips. On top of that, the branch chain on `sampleIndex` only resets it at 16 and never advances it. The earlier branch, which probably records `markTimeStart` at index zero, therefore runs on every sample, and the timing window is never closed in the normal way. I will compute the duration as `markTimeEnd - markTimeStart` and add an else branch that increments `sampleIndex`, so the start mark, the end mark and the duration cover one real window. The reset block clears `speedRate`, `minSpeedRate` and `speedHistory` but leaves `sampleIndex` alone. A new series could then close its window early against a stale start mark, so the index must go back to 0 there as well.

`minSpeedRate` keeps the most negative per-interval rate and is never cleared, apart from the reset block. One sharp closing spike would then keep feeding the `speedRate` comparison indefinitely. I will clear it to 0 after each estimate, so it holds the fastest closing since the last estimate, and I will update the comment to say so. Resetting it anywhere else would either lose samples or leave the same staleness in place.

The averaged branch is used from 15 samples while it divides by `historyDuration`, which is measured over the index running up to 16. I will raise the threshold to 16 and change the comment in the fallback branch to match, so that the long formula is probably used only when the history spans the window that was timed. With fewer samples, the fallback still divides by the time since `historyStartTime`.

Tests should check four things. A steadily shrinking distance gives a negative rate in the averaged path. A single fast-closing burst does not shape estimates after the next one. `sampleIndex` restarts after the reset condition. `historyDuration` is positive.